The theft-fizzle effect in TheftVictim spawns its echo particle through an explicit cast to SimpleParticleType, which needs an extra import just for that cast. This is noisy and will break if the particle type changes. The call should compile cleanly without the cast and the unused import.

When a theft fizzles, the effect method sends smoke particles, then sends SoulsParticles.THEFT_ECHO.get() cast to SimpleParticleType, and then plays the THEFT_FIZZLE sound. The cast only works if the registered type is a SimpleParticleType. ServerLevel.sendParticles probably accepts any ParticleOptions, and a SimpleParticleType is itself ParticleOptions. So the cast is probably only a leftover from a time when the holder's static type did not match. If THEFT_ECHO is declared with the right particle type, the value from get() can go straight into the call. The cast adds nothing and would throw at runtime if the registration ever moved to a non-simple type.

I plan to drop the cast and the SimpleParticleType import. I still need to confirm that THEFT_ECHO's declared generic type satisfies sendParticles. If it does not, the cleaner fix is in the registry declaration, not here. The particle count, spread and speed stay the same, so the visuals don't change. A test only needs the class to compile and the fizzle to still emit the echo particles.